The member list adapter reaches the shared general helper and the constants class through names that no longer match what the other adapters use. The same operations appear under different names in different adapters: checking a name's first letter, building a placeholder avatar URL, showing a snackbar, reporting an API error, and reading the theme colour or regular font. The member adapter should use the same helper calls and keys as the rest of the adapters, so the code builds against one helper API. Avatars, snackbars, error dialogs and theme tinting must behave as they do today.

The member adapter does several things through the general helper. For each row it builds a placeholder avatar from the first character of the trimmed name. When the name is empty, or `isValidInitial` rejects that character, it calls `buildAvatarUrl(ApiClient.baseUrl, "", false)`. Otherwise it passes the upper-cased initial and true. That placeholder is either loaded directly or used as a Glide thumbnail while the real thumb loads. The adapter also shows `showSnackBar` messages for the raise-hand limit and for missing network. It calls `showErrorDialog` when an API response does not succeed. It tints the loader spinner with `getThemeColor(Utility.themeColorKey)`, and it reads the holder typeface with `Utility.typefaceKey`.

The other adapters are moving to one set of names. Agenda and room-list code now read colours with `getPreference(Utility.THEME_COLOR)`, show snackbars, read fonts with `Utility.FONT_REGULAR`, and get placeholder images from `GeneralHelper.getPlaceholderUrl`. The live chat adapter reports server messages through `handleApiError`. This adapter still uses the older names. It either stops compiling or diverges from its siblings, depending on what the helper keeps. So I map each call onto the shared name. `isValidInitial` becomes `isAlphabet`. `buildAvatarUrl` becomes `getPlaceholderUrl`, with the same arguments. `showSnackBar` becomes `showSnackbar`. `showErrorDialog` becomes `handleApiError`. The theme colour becomes `helper.getPreference(Utility.THEME_COLOR)`, and the font key becomes `Utility.FONT_REGULAR`.

I could add thin aliases in the helper so that both names keep working. That would leave two spellings for every operation, and the other adapters are clearly converging instead. A direct rename at each call site keeps the arguments and control flow unchanged, so the structure of the name check stays the same. I leave `ApiClient.baseUrl` alone here, even though the room-list adapter uses `ApiClient.BASE_URL`. Which field is current still needs a look, and I don't want to mix that into this change.

The equivalences matter more than the renames. I need to confirm that `isAlphabet` accepts and rejects the same single-character strings that `isValidInitial` did. If it is stricter or looser, the avatar branch changes for names that start with digits or non-Latin letters. I also need to check that the `THEME_COLOR` preference holds the same colour string that `getThemeColor` with `themeColorKey` returned. `Color.parseColor` throws on anything malformed or empty. For `handleApiError`, I should check that it still shows a dialog for a non-200 status. The callers only route non-success responses there, and one caller skips the call entirely when the status is null. The typeface field initializer still depends on `helper` being set before any holder exists, so that ordering does not change.

Beyond this file, any remaining adapter or activity that calls the old helper names, or uses `themeColorKey` and `typefaceKey`, has to move the same way. The breakout-room activity uses this adapter, so its own helper usages are probably worth checking too. Once nothing references the old names, they can go from the helper and constants class.

Tests should pin down the avatar choice. A name like " doe" should give a placeholder with "D" and true. An empty or whitespace-only name should give "" and false, and so should a name that starts with a character `isAlphabet` rejects. Both the thumb and no-thumb paths should be covered. Beyond that, the tests should show that the loader spinner parses the stored theme colour without throwing. They should also show that the no-network path and the raise-hand limit path still show a snackbar with the expected string resource.